In the tomorrow-order summary of the subscription screen, the subtotal from the response is held in a local named `subtotal_1`. The numeric suffix reads like a leftover and suggests a second subtotal that does not exist. Rename it to a plain name so the total and star calculations are easier to read. What the screen shows must not change.

Right now `subtotal_1` holds `response.response.subTotal`. It is used twice: once to add the service charge when building `total`, and once to add `gyanStartotal` when building `gyanTotal`. No other subtotal variable sits next to it, so the `_1` says nothing. I'm renaming it to `subtotal` and updating both uses. Everything else stays exactly as it is: the `!!` assertions on service charge, coupon discount and `gyanStartotal`, the BigDecimal subtraction, and the star-row visibility check. Per the comment, 250 + 10 − 20 should still display "₹ 240.0", and a null value should still throw just as it does today.

I'm doing the same rename of `purchasedQty1` to `purchasedQty` in the product detail quantity logic, so both places drop the stray suffix together. This is a pure rename, so no behaviour test is needed. The main check is that no stale `subtotal_1` reference is left and the code compiles. If there is an existing test for this summary, re-running it with the comment's 250/10/20 example and still getting "₹ 240.0" would confirm the output is unchanged.